When reading the title index for a list fails, the empty fallback result is cached under the list/language/sort key. After that, the index stays empty for that combination until something else changes the key, even if the next read would succeed. A failed read should be retried next time instead.

Right now, indexPour builds a key from liste.id, etatFiltres.langue and tri, and returns the cached index when indexCle matches. On a miss it calls lireIndex. If that throws, the catch logs through Erreurs.noter and falls through with an empty list. That empty list is then assigned to index and indexCle just like a real result. So one transient failure, such as a read error on the worker, poisons the cache for that key. Later calls hit the cached empty list and never try reading again.

The smallest fix is to return emptyList() straight from the catch, so the assignments to index and indexCle are skipped. Clearing index after the fact would also work, but it is clumsier. Returning early also keeps whatever earlier entry was cached under a different key, which does no harm. The doc comment has to say that a failure is not stored. A test should make lireIndex throw once and then succeed, and check that the second call returns the real entries.